The click handler in Activity_ftp_main names its view parameter `arg0`, a meaningless placeholder that makes the branching on `bumps`, `pics` and `videos` harder to read. The parameter should get a clear, conventional name, and the screen's behaviour should stay exactly as it is.

Right now `onClick` takes a View called `arg0` and passes it to `super.onClick`. It then compares it by reference against `bumps`, `pics` and `videos`. Each branch starts `Activity_ftp` with a `TYPE` extra of `BUMPS`, `PICS` or `VIDEOS`. The name says nothing about what the value is. `v` is the usual Android name for a clicked view, and it reads well in the identity checks. I'm keeping it short rather than something like `clickedView` to match common listener code.

This is a rename only, so the comparisons, the intents and the super call stay the same. The parameter is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. If existing tests tap each of the three controls and check that `Activity_ftp` is launched with the right `TYPE` extra, they should still pass.